The paid case in the home test, where the same item moves from slot 1 to slot 2 once paid, hangs or misbehaves because the purchase is now a blocking call. The test needs to confirm the unlock succeeded and still check the item move.

Today the paid case installs the test's own SmsSender.connection, then does everything on the test thread inside a try/finally. It taps -22, answers "是" through WorldMapTest.answer, and clears the connection in the finally block. That only works if tapping hands off to the game and returns before the confirmation prompt is answered. Unlocks.purchase now probably waits for the answer before it returns. If that is so, calling it on the test thread leaves nobody to answer, and the test stalls.

So I run Unlocks.purchase((byte) 3) on its own thread and answer "是" from the test thread. Then I join with a 20000 ms bound, so a stuck purchase fails the test instead of hanging it. I clear the connection afterwards. I assert Unlocks.isUnlocked((byte) 3) before touching the home screen, so a failed purchase is reported as such and not as a wrong slot later. The existing tap -22, waitForList and slot checks then pin down that the item moves from slot 1 to slot 2 once paid. That needs the assertTrue import, and the comment should say the test supplies both the call and the SMS connection.